The EKO points screens (transfer points, charity donation and probably others) no longer compile against the current screen architecture and helper APIs. The `inject` override no longer matches what the base declares. The `init` super call is rejected. Button-state and validity calls no longer resolve. The screens should build again and behave exactly as before: the toolbar titles, the button enabling and the error display stay as they are.

Right now `EkoSrbTransferPointsScreen` overrides `inject` as a generic `<T : BaseFragment> inject(fragment: T)`. The declaration it is meant to override probably takes a plain `BaseFragment`, so the override matches nothing. It should take a `BaseFragment` directly. The body only uses `fragment` as a `ViewModelProvider` owner, so nothing there depends on the type parameter. `init()` calls an unqualified `super.init()`, which the compiler refuses, most likely because more than one supertype declares `init`. I'll qualify it as `super<Architecture.Screen>.init()`, since that is the screen lifecycle hook, and do the same in `EkoSrbCharityDonationScreen`.

The private `setButtonEnabled(button, enabled)` helper calls `setButtonEnabled(button)` and `setButtonDisabled(button)`. The comment says these are meant to reach the imported single-argument extensions. Written in plain call form, though, they don't bind to receiver-style extensions, and one of them shares its name with this member. Calling them as `button.setButtonEnabled()` and `button.setButtonDisabled()` makes them resolve to the extensions as intended. In the charity screen, `isValidPointsToTransfer` needs property access instead of a call. I should check whether other screens need the same fixes. A compile check plus a quick look at button toggling and the error state covers it.